Tapping either "install all" button pins the selected icons right away. The rows never get the DIY look first: no made picture and no styled label. After a batch is pinned, nothing opens the success screen. What's wanted is that both buttons first draw each selected row with its DIY picture and label, then pin the batch, and then show the success screen with the made icons. Users should see what they are installing and get confirmation afterwards.

Both install buttons in the fragment call iconViewModel.add with iconAdapter.selectedIcons directly, so updateImg never runs before pinning. I plan a single fragment method that launches on lifecycleScope, awaits the suspend updateImg, and then calls add. A second collector on the view model's installedFlow will route through DiyFlowCollector to the success screen. updateImg needs the icon width, but nothing records it now. The Glide request in convert ends in an anonymous CustomViewTarget that only sets the drawable on success, failure and clear. I'll move that into a DiyIconImageTarget that gets the adapter, the row binding and the position. It keeps the placeholder-on-clear behaviour so reused views don't show a stale image, and probably also records the icon size when a row's icon is shown.

One edge case: install can be tapped before any row has loaded. iconWidth is then still 0, so updateImg must return early rather than render at zero size. convert and updateImg both read each row's binding, so I'll bind item_diy_icon in onItemViewHolderCreated to make sure every holder has one. Tests should check that updateImg finishes before add, that it does nothing while iconWidth is 0, that installedFlow leads to the success screen, and that a recycled row shows the placeholder.